The attendance screen has several faults. The clock in the popup never updates, and it would not resume after the user leaves the screen and comes back. When a clock-in or clock-out draft has no photo or no reason saved, the fields show the word "null" instead of staying empty. The map crashes when neither store coordinates nor a last accurate location is known. Enabling the my-location layer crashes when location permission has not been granted. The clock should tick whenever the screen is visible, empty drafts should look empty, and these map cases should not crash.

The clock refresh is a coroutine on lifecycleScope. It loops while lifecycle.currentState is at least STARTED, waiting 2 seconds before each update of tvClock. That loop is probably set up before the activity reaches STARTED, likely during creation, so the first check of the condition fails and the loop never runs at all. Even if it did run, it ends for good once the screen drops below STARTED and nothing starts it again on return. Wrapping the loop in repeatOnLifecycle(Lifecycle.State.STARTED) starts the block on every start and cancels it on every stop. That matches the intent in the comment better than moving the launch into onStart and tracking a Job by hand. I keep the inner while condition and the 2-second first delay as they are. They do no harm, since the block is cancelled below STARTED anyway. The file needs the repeatOnLifecycle import.

For the draft restore in cases 90 and 91, imagePath and reason are nullable on the draft. Calling toString() on a null turns it into the literal string "null". That string then goes into viewModel2.imagePath and wrongLocationReason, so it shows up in the UI and would probably be treated as a real path later. Using the elvis operator with an empty string keeps an empty field empty. I apply the same fix to both the clock-in and clock-out branches. The null-draft path still passes null to restoreClockInOutData, as before.

In drawMapBounds, LatLngBounds.Builder.build() throws when nothing has been included. The comment already says it needs at least one point, but the code does not enforce that. If latitude or longitude is null and locationService has no lastAccurateLocation, the call crashes. I track a local hasPoint flag, set in both include paths, and return before build() when it is false. I could instead wrap build() in a try/catch. But an explicit flag makes the precondition plain and does not hide other errors. Returning early means the camera is simply left where it is, which seems right when nothing is known.

Setting googleMap?.isMyLocationEnabled = true without a granted location permission throws a SecurityException. The existing comment even admits there is no check. I guard the call with ContextCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, since either one is enough for the layer. I also update the comment so it no longer claims the check is missing. This needs ContextCompat, Manifest and PackageManager to be imported. They are probably already imported elsewhere in the file, but that still needs a look. Requesting the permission here is out of scope; I assume the flow that asks for it lives elsewhere. That needs checking, because the layer will now stay off until the setup runs again after a grant.

One edge case remains with the clock. The first update still comes 2 seconds after each start, so tvClock shows whatever it held before until then. I leave that behaviour as it is rather than change what users see.

Tests should cover the following. The clock text changes after the activity reaches STARTED, stops changing after stop, and resumes after restart. A draft with null imagePath and reason gives empty strings in the view model, not "null". Calling drawMapBounds with null coordinates and no last accurate location returns without throwing. Map setup with location permission denied does not throw and leaves the my-location layer disabled, while with either permission granted the layer is enabled.